The registration form check in RegisterActivity.yanzheng() keeps its result in a local called z. Other screens, such as the welcome screen, use names like b just as vaguely. Such names make the validation logic harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

yanzheng() starts with a boolean z set to false. It warns with a toast when any field is empty or when mPassWord and mPassWord2 differ, only in the final else branch sets z to true, and returns z after the chain. The name z says nothing about what the flag means, so I'm renaming it to valid. The same kind of cleanup applies in WelcomNewActivity, where the preference read from "welcome" sits in b; there it becomes welcomed. I'm not restructuring into early returns, even though the if/else chain suggests it. This is a readability pass only, and keeping the structure makes review trivial.

Because these are method-local variables, nothing outside the method depends on them. The default of false, the order of checks and the toast texts all stay as they are. A test would pin down that yanzheng() still returns false for empty fields or mismatched passwords and true otherwise.